Several test classes work out how many tasks of the app's shared background executor are still queued or running by casting the executor and subtracting counts, each in its own copy. The copies can drift apart. The tests need one shared way to ask this, so the idiom lives in one place.

Today TuiJianHouseActivityTest, JinRongMainActivityTest and GuanJiaFragmentTest each cast ServiceUtils.getInstance().getExecutorService() to ThreadPoolExecutor and compute getTaskCount() minus getCompletedTaskCount(). They do it once to take a baseline and again inside a waitUntil, waitRunning or await condition, then check that the count has dropped back to the baseline or below. All of them already extend AppHarness, so I put a protected static tasksRunning() there and have each call site use it. The helper takes the executor again on each call rather than holding one captured reference, which is probably fine because ServiceUtils hands out a single instance.

The meaning stays exactly as it is. The count is taken fresh at each poll, and the comparison is still at most the baseline, so tasks that were running before the action, such as an SMS countdown, are not waited for. Those test files then drop their now-unused ServiceUtils and ThreadPoolExecutor imports. This is a refactor of tests only, so no new test is needed. The existing ones passing as before is the check.